When a policy set is set up with no name at all, as opposed to an empty one, the name check in the set-profile-tab handler throws a null pointer exception instead of reporting the usual 4113 "name required" validation error. A missing name should be reported to the user the same way as an empty one.

Right now the name check calls friendlyName.length()==0 directly. When friendlyName is null, that call throws a NullPointerException, so the user never gets the 4113 error. That error is logged with "A policy set name is required to create a policy set" and added to _taskSession as a DATAVALIDATE error. The comment above the check also says only "empty" gives 4113, which hides the missing case. The simplest fix is to test for null first inside that same condition, so null and empty both go down the existing 4113 path. I would rather not add a separate null branch or a new error code.

The later 4125 dot check probably also calls methods on friendlyName, like indexOf. I still need to look at whether anything past this point dereferences friendlyName when it is null. It matters whether processing continues after adding the error. Tests should cover null, empty, "a.b" giving 4125, and ".b" not giving 4125.